The broadcast receiver in HomeFragment that picks up settings changes is named AlbumReceiver, and its field is albumReceiver. It actually listens for settings actions such as "setting_data_change_repeat_sequent", "setting_data_change_check_repeat_span" and "change_speed_action". The name suggests it handles album events, which misleads anyone adding a new setting or tracing why a value did not update. The receiver, its field and the register/unregister calls should carry a name that says they handle settings changes. Behaviour must not change.

In HomeFragment, intentfilter3 collects settings-related actions: the repeat sequence, the repeat-span check and the speed change. An instance of AlbumReceiver is registered against that filter with RECEIVER_NOT_EXPORTED, and it is unregistered in the teardown path when the field is non-null. The comment beside the registration already says settings screens report changes through these actions and that a new setting key needs its action added there. The class name contradicts that comment, and the field also sits two lines above albumName, which makes it look album-related.

I'm doing a pure rename. The inner class becomes SettingReceiver and the field becomes settingReceiver. I'll update the three places that touch it: the field declaration, the construction and registration, and the null-checked unregister. I'm not going to split the receiver or move the filter. The action strings, the filter contents and the registration flag stay exactly as they are, so runtime behaviour is unchanged. The comment can stay because it now matches the name.

The class is public and nested, so I still need to search the project for other references to HomeFragment.AlbumReceiver or to the albumReceiver field, for example in other fragments or activities. The search should also cover reflection and manifest entries, although a receiver registered at runtime probably has no manifest entry. No tests should need new assertions. A compile is the main check. A quick manual run that changes the playback speed or a repeat setting should confirm the fragment still reacts, and leaving the screen should confirm unregistering does not throw.